The bind code in the per-item maintenance list adapter is hard to follow because its local variables have one- or two-letter names. The maintenance record, the item it links to, and the priority badge colour are all held in names that say nothing about what they contain, and one of them looks like a loop counter. Anyone changing how a row is drawn has to trace each use back to its declaration first. I want these locals to have descriptive names so the method reads clearly. Nothing a user sees on screen should change.

When a row is bound, the adapter takes the record at that position in itemsFiltered and holds it in mm. When the record has an item id, it looks up the linked item with ItemDAO.selectItem and holds it in i (otherwise i is null), and in either case it stores i back on the record with setItem. It then fills the title, item name, requester, status, code, priority, due, modified and executed text fields. It loads either the item's image or the no-image drawable. It picks a status icon and colour in a switch on getMaintenanceStatus. It colours the priority badge orange for 2, red for 3 and green otherwise, holding that colour in c. Finally it sets the visibility of the overdue, modified and executed views. All of this sits inside one try block that catches Throwable.

The logic itself is not the difficulty. The names are. mm reveals nothing about its type. i reads like an index, yet it is the item that drives both the item name text and the image branch. c appears only a few lines after the status block, which already works with a variable called color, so a reader can easily mix up the two colours. I am giving each of the three locals a name that states what it holds: maintenance for the record, linkedItem for the looked-up item, and colorPriority for the badge colour.

I am keeping this strictly to renaming. The method has other features that could tempt a larger rework, such as the long run of setText calls, the nested try around the status switch, and the priority switch that could become a helper. Moving any of that would change the structure of the method and make review harder. A pure rename can be checked line by line, and it leaves every expression, branch and catch exactly as it is. The existing comments about null status, null plannedOn and the item-code filter stay in place, since they describe behaviour this work does not touch.

For the item I avoid the plain name item. Item is already the type name and item_holder is the view holder, so a third "item" in the same method would add confusion. The comments above the lookup already call it the linked item, so linkedItem matches the wording a reader sees right there. For the colour, colorPriority keeps it clearly separate from the status color. The three new names must not collide with anything already in scope. As far as I can tell they do not, but I will confirm it once every occurrence is replaced.

Every use has to change along with its declaration. That covers the null checks on the item in the text and image branches, the switch on the status, the priority null check and switch, and the calls to getPlannedOn, getModifiedDateLocal and getExecutedOn near the end. Nothing outside onBindViewHolder refers to these locals, so no other code should need to change. The filter probably reads the item through the record's getter rather than these locals, but that still needs a look.

Because the rows should look exactly as before, a test should compare bound rows across a range of cases. These include a record with an item id and one without, priorities 2, 3, another positive value, 0 and null, and records with and without a modified date and an executed date. For each case it should check the item name text, which image is requested, the badge visibility and background colour, and the overdue, modified and executed visibilities. Those are the outputs that depend on the renamed variables.